The parking-course video test, like the video-lessons test, asserts that the download request points at a fixed external CDN address, then fakes the finished download by writing the placeholder text "mp4" into the destination file. The test never checks that the URL the host builds actually serves anything. It should run against a local server that the test controls, and the downloaded file should hold whatever that URL really returns. That keeps the test self-contained and makes it more faithful to a real download.

Right now ParkingCourseTest clicks the play button on a video row and pulls the DownloadManager request for video 99015. It compares request.uri with a hard-coded CDN string for the video's mp4 path and then writes the literal "mp4" into request.destination. The URL check only proves that string concatenation works, and the file content has nothing to do with what the URL would serve. I want the test to own the server. A StandIn instance becomes a JUnit class rule on a companion object, using @get:ClassRule and @JvmStatic so JUnit sees a static getter method. That starts the server once per class rather than per test. The expected URL becomes standIn.server.origin() followed by the same /videos/….mp4 path. The file is filled with URL(request.uri.toString()).readBytes(), so the test actually fetches what the host asked for.

This only works if the app builds its video URLs from a base that the test setup points at the StandIn origin, and if that server serves these paths. Both probably come from other changes and still need a look. VideoLessonsTest needs the same treatment in its finish helper and its URL assertions, so both tests stay consistent. The playback part after the download should not change. What the test should pin down is that the request targets the local origin and that its bytes land in the destination.